The location helpers on `LocationSource` are moving to a receiver-style form, so `LocationMarker` no longer compiles against them. The marker must still derive its id once at construction and resolve its animating location with the same results, including the null cases.

Today `LocationMarker` calls two static-style helpers on `LocationSource`. `idOf(locationProvider)` computes `markerId` once at construction, and a null id keeps the marker out of the registry's locationIds. `resolve(locationProvider, animatingLocations)` backs `resolveLocation`, and a null result makes the registry skip the marker. `LocationSource` now exposes these operations as extensions on the provider, declared inside its companion. They need the companion as a dispatch receiver, so a plain import won't bring them into scope. Wrapping each call in `with(LocationSource) { … }` is the smallest local fix. It avoids touching the class's shape or adding wrappers, and it keeps the call on `locationProvider`.

The nullability contract has to stay exactly as it is. `markerId` stays a body property evaluated once at construction. The data class's equality still depends only on `locationProvider`. Tests should check three things: a provider with no id yields a null `markerId`; `resolveLocation` returns the matching `AnimatingLocation` from the map; and it returns null when nothing resolves. Other callers of the old helpers probably need the same update and are worth a search.